TransferAuthFragment still declares some fields and locals with opaque short type names. The voice launcher is typed as `androidx.fragment.app.p` and the lifecycle owner as `r0_2`, so a reader cannot tell what these objects are. The same kind of cleanup is underway in neighbouring fragments. This fragment should declare the real AndroidX types so it reads the same way as they do and stays easy to maintain.

Right now the `voiceLauncher` field is declared and cast as `androidx.fragment.app.p`. It is filled from `e0(...)` with a `MultiCallback` and a `ValidatorContract`, which is the shape of registering for an activity result. So the honest type is `ActivityResultLauncher`. In the view setup, the value from `B()` is held in an `r0_2` local and passed as the owner to `ibanData.observe`. That value is a `LifecycleOwner`. AuthListFragment is being moved to `ActivityResultLauncher` and ViewStateObserver to `LifecycleOwner`, so this file should match them rather than keep its own mix.

The fix is to retype the field, the cast and the local, and swap the `r0_2` import for `androidx.lifecycle.LifecycleOwner`. I'll write the launcher type fully qualified, as AuthListFragment does, instead of adding a second import. None of this should change behaviour. The same calls run in the same order, and only the declared types change. The one risk is the compile itself. `e0` and `B()` must return values assignable to the new types, and whatever still refers to `r0_2` or `p` elsewhere probably needs a look. No unit test is really needed. A clean build and a quick check that the IBAN label still updates is enough.